The StoreOutsideDeliveryRadiusDialog no longer compiles because VerticalButtonDialog and AnnotatedText now use different parameter names. The dialog should build again and keep its current look and behaviour: the pickup-only message with the store name highlighted, and both buttons dismissing.

The dialog passes its extra body through additionalContent and wires both buttons with onPrimaryButtonClick and onSecondaryButtonClick. Inside it, AnnotatedText is called with style, annotationStyle, and an AnnotationPart built with annotation = storeName. The shared components now expose content, primaryButtonOnClick, secondaryButtonOnClick, textStyle, annotationParts and annotationSpanStyle, and AnnotationPart takes text. Other callers such as ScPwdCardsExpiredDialog, TermsAndPrivacySection and AppToast are moving to the same names, so this call site has to move with them.

I'm only renaming arguments and keeping the values the same. I won't add a wrapper or overload with the old names, because that would bring back the mix of names the rename is meant to remove. The styles.copy block and its titleSpacing override stay as they are. The highlighted substring still matches storeName inside the formatted resource string. A screenshot or UI test should check that the store name keeps the secondary color, the body text stays centered in the primary color, and both buttons call onDismiss.